The article screen builds its own "more" (share) button in code and bolts it onto the title bar at runtime. It guesses at layout params depending on the title bar's container type, which is fragile. Other screens have no shared way to show a title-bar "more" button at all. The "more" button should come from the common back-activity title bar, so every page gets the same button and tap behaviour. The article screen should keep its accessibility label and its show/hide rule driven by openTitleBarSetting().

Right now initTitleMore in StyleSetActivity creates an ImageView at runtime and gives it the article_title_more id, the article_more drawable and a content description. It then sizes the view to titlebar_height and adds it to mTitileBar. If the title bar is a RelativeLayout it uses ALIGN_PARENT_RIGHT. If it is some other ViewGroup it uses plain ViewGroup params, which probably places it wrongly. The click listener calls moreClicked, and the view is stored in the subclass's own mTitlebar_MoreContainer field. This positioning logic depends on the parent type, and no other activity can reuse it.

BaseBackActivity already looks up its title-bar views from the inflated root. So I'm moving the field there. It will look up core_more_container and core_more_image, and it will wire the container's click to moreClicked, as mMoreText already does. StyleSetActivity then drops its field, the RelativeLayout import and all the view construction. initTitleMore is left to set the content description and the visibility from openTitleBarSetting().

The shared title-bar layout needs those two ids, and the container should default to hidden. That layout file still needs a look. Because initTitleMore now dereferences the inherited field, it must run after BaseBackActivity has assigned it. I need to confirm the call order. Other code that referenced article_title_more needs a check too. While in BaseBackActivity I'm also adding a CharSequence overload of setMoreText, with the int version delegating to it. A test should check that the article page's more button appears or stays hidden per openTitleBarSetting(), carries the article_more description, and calls moreClicked on tap.